TransportEventDaemon defines equality by pool index and creation time but keeps Object's hashCode. Equal instances can therefore hash differently and behave inconsistently as keys in HashMap or Hashtable. Equal instances should always produce the same hash code.

Right now TransportEventDaemon.equals returns false for anything that is not a TransportEventDaemon. Otherwise it compares poolindex and creationtime and returns true only when both match. A comment right there admits that hashCode is not overridden. That breaks the equals/hashCode contract: two daemons describing the same pool slot and creation time can sit in different buckets, so map lookups and removals fail.

I'll add a hashCode built from the same two fields and nothing more. Prime-31 combine poolindex with creationtime folded as (int)(creationtime ^ (creationtime >>> 32)), so both halves of the long contribute. This is the same shape I'm giving TransportDBSession, TransportXDaemonRMI and the other TransportEventDaemon, which keeps the transport classes consistent. TransportJobDaemon orders the terms differently, and that doesn't matter.

The stale comment goes. A test should pin down that two instances with equal poolindex and creationtime have equal hash codes and find each other as HashMap keys. It should also check that different creation times in the same slot stay unequal.